After a delete succeeds, the success toast is shown with a bare 0 as its duration, and a comment has to explain that this means a short toast. The intent should be readable from the call itself, so the delete callback names the short duration directly.

In DeleteResultCallback.onSuccess, the code calls AppUtils.showToast with R.string.delete_success and a literal 0, plus a comment saying a duration of 0 equals Toast.LENGTH_SHORT. After the toast it resets the selection: it sets listener.activity.selectedId to 0L and selectedPosition to -1, so publishing stays blocked until a new item is picked. The magic number works, but the code only makes sense because of the comment. If the two drift apart, or someone copies the call without the comment, the meaning is lost.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That documents itself, so the comment can go. LENGTH_SHORT is 0, so what the user sees does not change, and the selection reset stays as it is. Other callers of showToast probably pass bare numbers too, but that is a separate cleanup. There is nothing new for a test to check beyond confirming the success toast still appears and the selection is still cleared.